In the friend-deletion code, the local variable holding the friend's id is called `position`. The preferences are keyed by the friend's id, not by its place in the list, so the name misleads readers and invites mistakes. Rename it so it clearly holds the id, with no change in behaviour.

When a friend is deleted, the method takes `editedFriend.getId()` and stores it in a local called `position`. It then removes the friend from `adapter.friends`, calls `notifyDataSetChanged()`, and removes the four preference keys formed from that value plus "-name", "-day", "-month" and "-year". The comment just above already says the entries are keyed by id and not by list position. The variable name says the opposite, so someone editing this later could swap in the adapter index and remove the wrong friend's entries.

I'm only renaming the local to `friendId` and using it in all four `editor.remove` calls. I'm leaving out any helper for building the keys and any change to `fmax` handling, so the method still does exactly what it did. The value, the key strings and the `commit()` call stay the same. A test should check that deleting a friend whose id differs from its list index removes that id's four keys and leaves the other friends' keys in place.